The `ApiCall` interface no longer matches the HTTP request code that implements it, so the client module does not compile. The implementations take optional success, error and result callbacks. The error callback can receive no response at all, and a synchronous call can end with no response. The interface still declares non-null callbacks, a non-null return, and property-style `isSingleton` and `task`. The default status handler inside it also uses the old `Response.Builder` accessors and the old `ErrorDetail` parameter name. The interface and its handler should line up with the current implementations without changing how status codes map to states.

The interface declares `isSingleton` and `task` as `val`s, and its three `execute` overloads take non-null lambdas named `onResponse`, `onError` and `callback`. The synchronous overload returns a non-null `Response<R>`. `HttpApiRequest` works differently. It routes results through nullable `successCallback`, `errorCallback` and `resultCallback`. Its error callback is typed `(Response<R>?, Error) -> Unit`, and `onSuccess` now returns `R?`. So a failure can come back without a response, and the synchronous path can probably yield nothing. The interface has to widen to match: nullable callback parameters, a nullable response in the error callback, and `execute(): Response<R>?`.

I am turning `isSingleton` and `task` into `isSingleton()` and `getTask()` functions rather than keeping them as properties. I expect the implementations, and probably some Java callers, to use the function form. I still need to check every implementer and call site for this, because switching between property and function changes how Kotlin callers write the access. Renaming the callback parameters to `successCallback`, `errorCallback` and `resultCallback` keeps named-argument calls consistent with `HttpApiRequest` and the `ApiAsyncTask` fields. The KDoc `@param` tags need the same renames.

The default `handleResponse` in the companion object still calls `response.getCode()` and `response.setStatus(state)`. It also builds errors with `ErrorDetail(respCode = code)`. Elsewhere the code now reads `response.isError`, `response.isRedirect` and `response.status` as properties, and builds `ErrorDetail(reason = e)`. The sealed `Error` takes a nullable `ErrorDetail`. So the handler should read `response.code`, assign `response.status`, and pass `httpStatusCode = code`. I need to confirm that `ErrorDetail` has that parameter name. The mapping itself stays the same:
- 200..299 becomes `OK`.
- 408 becomes `TIMEOUT_ERROR`.
- Any other 4xx becomes `UNAUTHENTICATED`.
- 500..599 becomes `SERVER_ERROR`.
- Anything else, including 1xx and 3xx, becomes `UNKNOWN`.

The handler still returns the same builder so calls can chain.

A test should drive `handleResponse` with builders set to 200, 408, another 4xx such as 404, 503 and a 3xx. It should assert the state class and that `detail?.httpStatusCode` equals the input code. It should also check that the returned object is the same builder instance. A second check should call the nullable `execute` overloads with null callbacks and confirm nothing throws.